Views that use the shared touch-effect helper do not react consistently to press state. A press should show the overlay and fade it out on release. Rounded views should also keep their drawing inside the rounded outline, so press feedback looks right on rounded buttons and cards.

TouchEffectCore already contains the press logic in touchState(v) and notTouchState(). It also keeps rounded, roundedPath and roundedPathWidth for rounded hosts. What it lacks is a single entry point a host view can call from its pressed-state callback, and a shared way to clip to the rounded shape. Without these, each host would wire the two state methods and the path clipping on its own. I'll add pressed(View, boolean), which picks touch or not-touch and then invalidates the view so the overlay redraws. I'll also add clip(Canvas, w, h). It saves the canvas, and only for rounded views it rebuilds roundedPath as a round rect of the given size and clips to it. It then returns the save count, so the caller can restore it after drawing.

The clip has to be skipped when roundedPath is null or the size is zero, because layout may not have happened yet. The save still happens in that case, so callers can always restore. A test should check that release hands off to notTouchState, and that a non-rounded or zero-size view is drawn unclipped. Host views probably still need to call both methods.